In the homework attachment list, rows that are reused for another attachment keep leftovers from the row they showed before. A titled attachment drawn in a row that had no title stays without its title. A YouTube row drawn in another row's view can hide its thumbnail area, title or size, and can keep an old image click. Each row should show only its own attachment. Deleting from the row menu should also update the list reliably.

The adapter's getView reuses view holders but only sets some state in one branch. When an attachment has an empty title, title is set to GONE. The non-empty branch only sets the text, so a later titled attachment in that view stays invisible. The YouTube branch loads the thumbnail and shows the play icon. It never restores imageViewLayout, title or size to VISIBLE, and it never clears a click listener that another kind of row set on imageViewLayout. Those leftovers follow the view into the next row.

The fix is to reset that state explicitly where it is bound. The title branch gets an explicit VISIBLE. The YouTube branch makes imageViewLayout, title and size visible and nulls the image click. I could instead reset everything once at the top of getView, but the branches set their own states afterwards, and local resets keep each branch self-contained. The delete menu action currently runs through the Fabric AsyncTask.execute. That puts the work, which probably changes the adapter's data, on a background thread. List data should change on the main thread, so I run it through activity.runOnUiThread and drop the Fabric import.

A test should bind a video attachment into the view that a pdf row produced, and check that imageview_layout, title and size are VISIBLE. The HomeworkAdapter subject rows have a similar recycling issue with their text watchers, so that adapter needs the same look.